When the location publisher gets an update while nobody is subscribed, the update is lost. A receiver that subscribes afterwards is not told about the last fix. The publisher should always keep its latest state, so late subscribers still get the most recent event replayed.

Today `update` records `currentType`, `mCurrentLoc` and `mFakeLoc` only inside the loop over `SUBSCRIBES`. With an empty set, the loop body never runs and nothing is stored. The replay on subscribe then has nothing to hand over. The doc comment describes this as intended, but it defeats replay: a location fix that arrives before the first screen subscribes is dropped.

I will move the state recording before the loop. `currentType` is always set to the event. `mCurrentLoc` is set only for `EVENT_SUCCESS` with a non-null location, so a null success never wipes a good fix. `mFakeLoc` is set for `EVENT_CHANGE_CITY`. Queuing missed events would be heavier, and only the latest state matters. Any assignments still inside the loop probably become redundant, so they need a look. The warning about subscribing during callbacks still applies, and I will reword the comment. The test should pin down that an update with no listeners is replayed as "fix 姑苏区;" to a new receiver. Logs of receivers that subscribe later now also begin with that replayed fix.